When a teacher_rule element is read and the basic width and height are both positive, its width and height become fractions of that basic size. Serializing then writes out those fractions instead of the original values, so saving and reloading changes the rule's size. Serialization should write width and height in the same units that were read, so a round trip keeps the values.

Today the attribute-parsing constructor of TeacherRule divides width by basicWidthTmp and height by basicHeightTmp, but only when both are greater than zero. serialize writes width and height exactly as stored, so after that constructor the "w" and "h" attributes hold fractions. When that output is parsed again with a basic size, it gets divided a second time. The divisor exists only as a local in the constructor, so serialize has nothing to multiply back with. I plan to keep the basic size in two private int fields, set only in the branch that divides, and have serialize multiply by them when they are positive. Otherwise it writes the stored value unchanged. That way the no-args constructor and the case with no basic size keep writing values as they are.

A test should parse attributes with a basic size and check that the serialized "w" and "h" match the input values, allowing for float rounding. A second test should check that a rule built without a basic size writes width and height unchanged. The doc comment on serialize needs updating to describe the new behaviour.